The My Account screen does not compile against the current API and utility layout. The `common.CommonUtils` import and the `getMyAccountWidget` endpoint call no longer resolve. The screen needs to build again and still load its account widgets on resume through the existing account-details endpoint.

On every resume, `MyAccountFragment` builds an `AccountWidgetClient` from the response listener, the local view model, the fallback JSON and the failure listener. It then enqueues `ApiManager.getApi(false).getMyAccountWidget("mobile")` with request code 0. The fragment also imports `CommonUtils` from `common`. The shared helpers now sit in `app.errors.AppUtils`, and the API interface now exposes `getMyAccountDetails` in place of `getMyAccountWidget`. So both references are probably broken. Other screens are being moved the same way, for example `getUserProfile` to `getUserDetails` and `updateUserDetail` to `editUserDetails`.

I could replace every `CommonUtils.` call site in the fragment. Aliasing the import to `CommonUtils` is smaller, matches the other files and leaves the call sites alone. I still need to check that each `CommonUtils` method used here exists with the same signature on `AppUtils`. I also need to confirm that `getMyAccountDetails` takes the same "mobile" argument and returns the `MyAccountWidgetApiResponse` that `AccountWidgetClient` expects. A test should check that resume enqueues `getMyAccountDetails("mobile")` with `AccountWidgetClient` at request code 0.